The cart-retrieval step used for repersonalization no longer lines up with `MyCartRepersonalizationAPIImpl`. `retrieveCartResult` can legitimately be called without personalization data, but the closure that does the work insists on it. It also reaches the API's client, logger, problem extraction and exception mapping in ways the implementation no longer offers. The call should build and work with or without personalization data, and keep its current success and error behaviour.

`retrieveCartResult` takes `personalizationData` as a nullable `MCPersonalizationDataDTO?` and passes it straight into `MyCartRepersonalizationAPIImplRetrieveCartResultClosure2`. The closure's constructor declares it non-null, so that is a type mismatch. I'll make the property nullable rather than forcing a non-null value at the call site, because callers really can omit the data. I still need to check how the PUT body is built when it is null, since that part of the request setup uses this value. Alongside this, `passId` and `tdlTicketId` become non-null on the API, which matches the closure's `String` fields. The return type also widens to `Result<MCAdd2CartResponseDTO?>`.

The other edits are about fitting the API object's current surface. The closure should use the `client` and `logger` members instead of the `getClient()` and `getLogger()` calls. It should call `extractProblem(response)` rather than an extension on the response. It should pass `null` and the error to `mapException` positionally. The flow stays the same: an OK status decodes the body and logs it, any other status throws the extracted problem, and failures are remapped with no context. The Akamai exception's argument names change in the same pass. A test should cover a call with null personalization data and a non-OK response that ends up as a mapped failure.